When someone presses Home or turns the device while a page's splash is still up, the page does not recover cleanly. On return it can still show the splash, or the app can crash in the background when the splash would normally end. This should hold for every page that shows the splash. A page that is sent home or rotated mid-splash should come back with the splash gone and no crash. A page that is really torn down should still finish as it does today, even if a fresh instance of it starts afterwards.

Today the tests check that a ChainRule shows the splash (Launch.splash) and that, after pause, stop and destroy, the old instance is not finishing at once but does finish within 3000 ms. What they do not cover is an instance that is only stopped with saved state, or one that is recreated. My guess is that the splash dismissal is scheduled against a specific activity instance and runs whatever the lifecycle state. For a stopped activity whose state is already saved, that likely means a UI change after onSaveInstanceState, which can throw on a background thread. For a recreated activity, the new instance probably shows the splash again, or never gets the dismissal, because the pending work still points at the old instance. The scheduling code in Launch and the page base class still needs a look to confirm which of these happens.

The fix has to tie splash dismissal to the current live instance. If the splash period ends while the page is stopped, the dismissal should wait until the page resumes, not run then. After recreation, the new instance must not start a fresh splash. I also have to make sure the destroyed-instance path keeps finishing, and that a new ChainRule started right after the destroy does not cancel or steal the old one's pending finish. That matters most if I keep any static or shared handle.

The new test runs every entry in PAGES. For each it holds one controller stopped with saved state and one recreated, sleeps past the splash window, then restarts and resumes the stopped ones. It asserts that no page still shows the splash within 3000 ms. It also catches uncaught exceptions through a temporary default handler and requires that list to be empty, restoring the handler in finally.